Tests that need the SDK activity's controller, for example to recreate it, cannot get one from the host-app test helper. The recreation test in StartTest has to rebuild the launch intent and the Robolectric setup by hand. Tests should get a controller through the same shared path that starts the SDK.

Right now HostApp.start builds an Intent for QRInitializationActivity and puts the config under QR_PAYMENT_CONFIG. It then calls Robolectric.buildActivity(...).setup().get() and returns only the activity. Because the controller is thrown away, recreatedSdkLaunchesNothingMoreAndGetsTheResult in StartTest copies the intent construction and the buildActivity/setup call so it can call controller.recreate(). That leaves two places that define how the SDK is launched, and they can drift apart.

I'll move the body into a method on HostApp that returns the ActivityController after setup. start stays as a thin wrapper that calls get() on it, so existing callers keep the same signature and behaviour. HostApp then needs the ActivityController import. StartTest can drop its Robolectric and RuntimeEnvironment imports, which it used only for the copied code, and call the new helper. The recreation test should still assert that no further activity is started for a result after recreate.